Several screens resolve the colour of the styled "select subject" message through a project-local colour helper, ContextColorCompat (and ColorResources elsewhere). That duplicates what the AndroidX support library already offers. We want colour lookups to go through the standard library call so there is one well-understood path. The on-screen colours and styling must look exactly as they do now.

Right now the subject prompt here is built with StringUtil.getStyledString. The "%s" placeholder becomes the target subject name, set in italic with a ForegroundColorSpan. That span's colour is R.color.ListItemDetailText, fetched through ContextColorCompat.getColor(this, ...). Switching to androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. The call site changes only in the class name, and the replacement stays a one-to-one swap of the import. I keep the spans, the string resources and the order of the StyleReplacement the same.

The same swap has to be made in the other activities and runnables that build similar spans. In one of them an unused ColorResources.lock local goes away. Once no callers remain, the old helpers can probably be deleted, which still needs a look. A test, or at least a visual check, should confirm the subject text still renders italic in the ListItemDetailText colour.